The historical log list breaks on unusual size values. A size with only one decimal, such as "1.5MB", or an empty size in a history record is not shown correctly. Both should display as stored, without breaking the list.

The size formatter keeps everything up to NUM_END_INDEX past the first dot as the number and treats the rest as the unit. It then drops the dot so the value is scaled by 100 before toByteString. Besides the dot check, the only guard is a length check. So "1.5MB" passes it, and the cut lands inside the unit, giving num "1.5M" and unit "B". That is probably what breaks the later parse. An empty size skips the whole block and carries on with empty num and unit, which the scaling step probably cannot handle either.

I will keep the length check and also require that the last character of the would-be number is a digit. That way, one-decimal input is returned unchanged, which the existing comment already promises. An empty size will return early as well. I prefer these guards to a full regex rewrite because every well-formed two-decimal value keeps its current path. A test should load a history with "1.5MB" and an empty size. It should check that the list still fills and that an entry shows ending in " 1.5MB".